The withdraw screen's commission update and its withdraw button run through helper classes with unclear names, borrowed from unrelated library packages and told apart only by an integer argument. Nobody can tell from the screen what happens when the fee arrives or when the user taps withdraw. The behaviour should be readable in the screen itself. Arriving fees should update the hint in currency units and re-enable the button. Tapping withdraw should charge the typed amount and close the screen on success, with no change in behaviour.

Right now the amount watcher builds its commission handler as new h_2(WithdrawActivity.this, amount, 4), and the withdraw button gets new com.google.android.material.datepicker.e_2(this, 18). Both come from packages that have nothing to do with payments, and the trailing integers probably select a branch inside a shared class. Reading the screen tells me nothing about how the fee is shown or what the withdraw request sends, so I want that logic written where it belongs.

For the commission I'll use an Action1<BigDecimal> lambda. WithdrawCommissionCallback now takes an Action1 in place of ValueAction, so the handler's type has to match. The fee comes back in hundredths, like the amount we send, so the lambda stores fee.movePointLeft(2) in commission, formats it into commissionHint with amountFormat, and re-enables withdrawButton. For the click I'll write a lambda too. It reads the field the same way the watcher does, with an empty field meaning BigDecimal.ZERO. It disables the button so a second tap can't send a second charge. Then it calls chargeAmountFromAccount with the auth token from SalonRepository, account.id, amount.movePointRight(2).intValue() and a WithdrawPaymentCallback, which closes the screen on success. intValue drops any third decimal, which matches the existing comment in the watcher. I still need to check that the payment callback re-enables the button on failure, or the user is stuck. The same clean-up is going on in the password-recover, schedule and service screens.

A test should pin down three things. A fee of 1250 shows as 12.50 through amountFormat and re-enables the button. Tapping with "12.5" sends 1250, and an empty field sends 0. The button is disabled as soon as the tap happens.